When several pending update-notification listeners are activated together in one pass, they get marked active but never subscribe to the DC subscriber for the partition, so they miss notifications. Bulk activation should behave like single-listener activation: each listener subscribes first, then becomes active.

Right now the batch loop over nonActivated gathers the modified campaign and dialing-list ids, then calls listener.activate on each listener. It never calls addListener on DCClient.getDCSubscriber() for this.partitionId. The comment even says these listeners skip the subscription that the single-listener activate below performs. So they report themselves active without receiving anything. I'll follow the single-listener path: inside synchronized(listener), subscribe first, and only then call activate with the collected ids. Holding the lock on the listener probably keeps a notification or a concurrent single activation from running against a half-activated listener, but I'll check that the single path locks the same way.

If addListener throws, I log the error with the campaign id and skip activate for that listener. That way it never looks active while unsubscribed, and one failure doesn't stop the rest of the loop. A test should check that every listener in the batch is registered for the partition before it is activated, and that a listener whose subscription fails stays non-activated while the others still activate.